The dolly's right-click-on-block procedure works, but its conditions are hard to read. Comparisons build a default block state or a throwaway item stack only to read the block or item back out of it, and many expressions carry extra parentheses around casts, `instanceof` tests and boolean literals. The same cleanup is being done in the other procedures, such as the bedrock drill and the metrology tool. This file should be brought to the same style. Picking up a spawner, placing the dolly, and the enchanted-dolly warning must all behave exactly as they do today.

The procedure has two branches. If the clicked block is a spawner (`Blocks.field_150474_ac`), it plays a sound, spawns the block's drops from the current state, removes the block without its own drops, and gives a player 910 of something through `func_195068_e`. Otherwise it checks whether the entity's main-hand stack holds the dolly. An unenchanted dolly is placed one block up when that space is air. An enchanted one gets a server-side warning instead. Right now the spawner test wraps the block in its default state and reads the block back with `func_176223_P().func_177230_c()`. The dolly test builds `new ItemStack(DollyItem.block, 1)` only to call `func_77973_b()` on it. Parentheses are scattered around the `instanceof` checks, the state lookups and the `false` argument.

None of this is a bug. It is noise that makes the real condition hard to see. Getting a block's default state and then its block gives back the same block, so comparing with `==` against `Blocks.field_150474_ac` directly means the same thing. The bedrock drill gets the identical rewrite for `Blocks.field_150357_h`, so the two files stay consistent. For the dolly, a one-count stack of a non-air item returns that item, so comparing the held item with `DollyItem.block` is equivalent. This assumes `DollyItem.block` is an `Item` reference. The name hints it could be something else, so I should confirm its declared type before relying on the `==` compiling and meaning the same thing. Dropping the allocation also avoids creating a stack on every click.

One alternative the code itself suggests is to keep the existing pattern and just pull the repeated `new BlockPos((int) x, (int) y, (int) z)` into a local. That would be a larger reshaping than this pass intends. The other procedures keep their inline positions, so I leave those alone here. I also keep the ternary that turns a non-living entity into `ItemStack.field_190927_a`. That is what makes a non-living entity never match the dolly, and the comment above it says so.

The edge cases are all about keeping behaviour the same. Drops must still be computed from the state before `func_175655_b` removes the block. The warning text "You can't place enchanted dolly !" and its `false` flag must stay as they are. The air check above the target, the inventory removal for players, and the flag 3 on `func_180501_a` must not move. Only parentheses change in those spots, and Java precedence makes `entity instanceof PlayerEntity && !...` parse the same as before.

Any test should pin down that behaviour stays the same. Right-clicking a spawner still drops it, removes it and rewards the player. A dolly in the main hand places the dolly block only into air above. A dolly in the off hand or a non-living entity does nothing. An enchanted dolly shows the warning once, on the server only. A clean compile is the main proof that the `DollyItem.block` comparison is well-typed.